When a scan result's vehicleType is present but is not a JSON object, the query screen still opens the results page, which cannot use it. Leaving the scanner can also let a queued autofocus run against a closed camera. Both should fail cleanly.

Today onDestroy removes only RECOBC_SCAN_BEGIN and RECOBC_SCAN_CONTINUE from mHandler before finishAll closes the camera. A RECOBC_SCAN_FOCUS message already in the queue can still be delivered afterwards and try to focus a camera that is gone. I'll remove that message by name as well. I'm not using removeCallbacksAndMessages(null), because that would also drop any unrelated messages this handler may carry. The comment above it should now mention focus too.

The result check tests has("vehicleType") && !isNull("vehicleType"). That accepts a string, a number or an array, so the results screen is opened with data it probably cannot read as a vehicle. optJSONObject("vehicleType") != null rejects a missing value, a JSON null and any non-object in one test, so those cases take the no-data branch. The same check exists in CarSerialNumSearchQueryActivity and CarSerialNumQueryResultActivity and should change the same way. A test should feed a response where vehicleType is a string and check that no result activity opens.